The view binding classes look up child views through an unclear helper, `V1.a_2.a`. Readers can't tell what that call does. The bindings should use the standard AndroidX ViewBinding lookup instead, so the code is readable and matches what AndroidX view binding normally does. Behaviour stays the same.

In `ListItemBinding`, `bind` fetches `iconView`, `titleText` and `subtitleText` by calling `V1.a_2.a(rootView, id)`. It casts each result, and when a result is null it breaks out of the `missingId` block with `id` still set to the first missing view. The helper's name says nothing, so readers have to trust that it is a child-view lookup. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that view binding code normally relies on. The other bindings get the same treatment: `OnScanListener`, `ButtonItemBinding`, `TwoTextButtonBinding`, `ImageListBinding` and `IconTitleCardBinding`, plus probably more that still need a look. In those files except `ButtonItemBinding`, which calls `V1.a_2.a` fully qualified, the `V1.a_2` import also has to give way to `ViewBindings`.

Only the call target changes. The casts, the null checks and the order of lookups stay as they are. That means the earliest missing id is still the one reported, and a wrong view type still throws ClassCastException. This only holds if `a_2.a` really returned null for a missing child the way `findChildViewById` does, and I should confirm that. A test should bind a layout with `subtitleText` removed and assert that the missing id is reported. It should also check that a complete layout binds all three fields.